In the live navigation list, an anchor whose live text contains a double quote or a line break does not show correctly. A quote breaks parsing of the page, so the list does not load, and a line break turns into a stray letter. The text should appear exactly as the portal sends it. Each refresh also leaves its HTTP connection open and its thread pool alive, and a failed load is silently swallowed. Connections and pools should be released after each load, and a failed load should at least leave a trace in the log.

The fragment parses the page body in a crude way. It removes every backslash, then cuts off the first and last characters, and hands the rest to Gson as a LiveNavigationMessage. The body is a JSON string that holds the JSON object, so the crude approach only works when nothing inside needs escaping. An escaped quote becomes a bare quote that ends a JSON string too early, so parsing fails and the method returns null. An escaped newline becomes a literal "n". I could add targeted replacements for \" and \n, but that still gets \\ and \u sequences wrong. The correct fix is to decode the body as a JSON string with Gson, which handles every escape, and then parse that result as the message. An empty body still gives null: Gson returns null for empty input, and parsing null gives null.

getJsonData declares its HttpURLConnection inside the try block and never disconnects it. I'll move the declaration above the try so a finally block can call disconnect when conn is non-null. The result stays "" on error, as before. updateRecyclerView creates a new newFixedThreadPool(5) on every call and never shuts it down, so idle pools pile up. Calling shutdown right after execute lets the queued task finish and then lets the threads exit. Serialisation still rests only on udpateRVLocker, and the comment needs to reflect that. The empty catch inside the load should print the stack trace, and the comment on the finally block should say so.

The test helper that reads the portal page uses the same strip-and-trim parsing, so it has to switch to the same decoding or it will disagree with the app. Other callers of getJsonData elsewhere probably deserve a look for similar issues. A test should open the live tab, wait for the rows and assert that the first row's content text equals 主播1的"全景" followed by a real newline and 直播. That pins down both the quote and the newline.